The DI definition classes in app.di, such as ViewModelDefinitions, cast their first argument to an opaque type named kh0.a_2 and resolve dependencies through an unclear method `a`. The code is hard to read and hard to check against the real DI library. It should be expressed with Koin's own Scope type and typed `get` calls, with behaviour left unchanged.

Today `ViewModelDefinitions.invoke` casts `p1` to `kh0.a_2` and calls `scope.a(SomeClass::class, null, null)` for each constructor argument. Id 0 builds `OnLocationSelectedUseCase`, id 1 builds `ChangeLanguageViewModel`, and any other id builds `NetworkConnectivityInterceptor`. Nothing in the signature says what `a` returns, so a reader has to trust that the argument order matches each constructor. I'll cast to `org.koin.core.scope.Scope` and call `scope.get<T>(T::class, null, null)`, keeping the class argument and the two nulls so the resolution call keeps the same shape. The explicit type parameter makes each result typed at the call site. I'm keeping the id switch, the ignored `p2`, and the argument order as they are, because callers depend on them.

The same rewrite has to happen in the sibling definition classes, including the payments factories, whose `(kh0.a_2, gh0.a_2)` signature becomes `(Scope, ParametersHolder)`. `DataSourceDefinitions` also has to change its `g00.a_2.a(scope)` helper to `androidApplication()`. A passing p1 that is not a Scope still throws ClassCastException. A test should build each id against a Koin scope with mocked bindings and check that the right type comes back.